The delete-comment confirmation dialog code holds each button label in a throwaway local with a meaningless name, `str2` or `str3`, before passing it on. Across this area of the app, names like these make simple code harder to read and review. The dialog setup should read directly, with behaviour unchanged.

Right now the dialog setup in CommentOptionsDialogTask fetches the delete and cancel labels into locals `str2` and `str3`, then passes each to `setOkText` and `setCancelText` on the very next line. Neither local is used again, so it only adds noise and a name that says nothing. I can inline both `activity.getString` calls. I could instead rename them to something meaningful, as I'm doing for the parameters in the related classes, but a one-shot temporary doesn't earn a name. I'll leave `delTitle` and `delText` alone because they already read fine. The order of calls is the same: title, message, ok text, ok text colour, cancel text, then the `DeleteCommentAction` callback and `show()`.

This is purely readability work. It goes alongside the same cleanup elsewhere, such as giving `DeleteCommentResultAction.invoke` a `success` parameter and `EmojiInsertListener` an `emoji` parameter. There's no new behaviour to test. At most, a check that the dialog still shows the delete and cancel labels and still wires the confirm callback would guard against slips.